The request helpers in AppUtils2 and ApiUrls have names that don't say what they do. Some are single letters, and others don't match the endpoint or value they build. Call sites like the dynamic detail screen are hard to read and check. I want clear names, used consistently across the app, with requests behaving exactly as before.

Right now this activity builds its User-Agent header from "ExampleApp/", the app version name, a space and AppUtils2.getEscapedUserAgent(). It fetches the dynamic's data through ApiUrls.getDetailUrl(this, authKey, dynamicId) and then sendRequest. The helper names are the problem. Elsewhere the same classes expose methods called a() and b(). A name like getDetailUrl hides that the endpoint is the ask view. I'm renaming on the helper side to getUserAgent and getAskViewUrl and updating every caller. I'm not adding wrappers, because leaving old aliases would keep the confusion alive.

The renames have to reach every caller. That includes the interceptors, the publish screens, the chat room and the other header builders. Otherwise the build breaks. I still need to confirm that the renamed agent helper returns the same string as before. Whether it escapes anything is a behavior question, not just a naming one. A test should pin down two things. The header value keeps the same prefix, version and agent text. The URL built for a given dynamicId and auth key is identical to what the old helper produced.